In the selection-building code, the locals holding the widened text are called `prefix` and `prefix2`. They are not prefixes at all; they are the whole touched lines and the expanded context passed to `Selection`. The names should match what they hold, so readers are not misled.

Today the selection helper reads the selected text, then calls `widen` twice. With expansion 0 it takes the full lines the selection touches, and with `NUM_EXPANDED_CONTEXT_LINES` it adds that many lines on each side. The results sit in `prefix` and `prefix2`. Those are then passed as the `wideContent` and `expandedContent` arguments of `Selection`. "Prefix" wrongly suggests text before the cursor, and the comment above the calls repeats the misleading name.

I'll name the locals after the `Selection` fields they feed: `wideContent` and `expandedContent`. I'll also update the comment so it refers to `expandedContent`. The named arguments then read `wideContent=wideContent`, which is redundant but clear, and I'm keeping named arguments. Behaviour doesn't change. The same `widen` calls and `getText` reads happen in the same order. So no new test is needed, though an existing test that checks `Selection` fields for a selection near the start or end of a document should still pass. Similar vague names in the widget, chat window and inlay code are being renamed alongside this.